The leads adapter still carries names left over from the alerts code it was copied from. The inflated row is called an alert item, the collection parameter is an opaque `act`, and the view holder's title field is misspelled and doesn't follow the `m_` prefix convention the other fields use. The holder also looks up the same title view twice in a row. Please tidy these names and remove the duplicate lookup so the adapter reads as lead-specific code. Nothing about what is displayed or how rows are appended should change. The sibling lead-message adapter needs the same tidying.

Right now `MyLeadsAdapter.onCreateViewHolder` inflates `row_my_leads_item` into a local called `rowAlertItem` and wraps it in a `MyLeadsItemCardView` built with `m_context` and `m_type`. `setMyLeadsCollection` takes a `Collection<Lead>` named `act`. It records the current size, appends, and reports the inserted range. In the card view, every field except one uses the `m_` prefix. The odd one is `tvAdTittle`, and the constructor assigns it from `rmli_tvAdTittle` twice, back to back. `renderLead` then sets its text from the advert title.

None of this is a bug in behaviour. The second `findViewById` is redundant because it just reassigns the same reference. The problem is readability. "Alert" and "act" point a reader at the wrong domain, and the inconsistent field name makes the holder look careless. The names probably came along when the class was adapted from an alerts list, though that's only a guess from the wording.

I'll rename the local to `rowLeadItem` and the parameter to `leads`. The field becomes `m_tvAdTitle` to match its siblings, and one of the two identical lookups goes. I'm deliberately leaving the layout id `rmli_tvAdTittle` alone. Renaming it would mean touching the XML layout and anything else that refers to that id, which widens a pure rename into a resource change. The same reasoning applies to `m_tvDateRecieved` and `m_tvTimeRecieved` and their ids, which keep their spelling for now. The appending logic in `setMyLeadsCollection` keeps its order: size is read before `addAll`, so the notified range still starts at the old size and covers exactly the new items.

`LeadsMessageAdapter` gets the matching treatment. Its constructor parameter `advertList` becomes `leadMessageList`, its inflated `rowAlertItem` becomes `rowLeadItem`, and `alertsCollection` becomes `leadMessages`, along with the matching `@param` in the javadoc. There is also a boxed `Long calenderMils` local that exists only to be passed straight to `Utils.getFormattedDate`. I'll inline `calendar.getTimeInMillis()` there, which also drops the autoboxing. All of these are local names, parameters, or private fields, so nothing outside the two classes should need to change. I'll still do a quick project search for `tvAdTittle` to be sure no other code reaches into the holder.

No test should need new behaviour. An existing or quick adapter test should still check two things. Appending to a non-empty list notifies the range starting at the previous size with the count of added items. A bound row also still shows the advert title in the title view. If both hold after the renames, the cleanup is behaviour-neutral.